In HealthClubBriefSportBestView, the private setters setBestType, setChampion and setUserScore all take a parameter named paramInt. The name says nothing about what the value means, so readers have to lean on the doc comments to know whether it is a period type, a rank or a score. Each parameter should get a name that says what it is, with no change in behaviour.

Today setBestType switches on paramInt, where 1 means day, 2 means week and anything else means month. setChampion switches on paramInt as a medal rank, and its default case falls into case 1 and shows the gold drawable. setUserScore formats paramInt with a "#,###" DecimalFormat. I'm renaming the parameters to type, rank and score. The doc comments already describe these meanings, so the names will now agree with them. The same kind of cleanup is going on in the sibling views and adapters (paramLong becomes timestamp, paramCanvas becomes canvas, TAG2 and TAG3 become TAG), so this stays consistent with that.

This is a pure rename inside each method. Every use in the bodies has to switch together: the switch expressions and the format call. Java passes arguments by position, so callers in this class don't need to change. The switch cases, the default fall-through into gold and the formatting stay exactly as they are. I'm deliberately not touching the leftover null initialisation and the bare return in setUserScore. No new test is needed beyond the build compiling. Any existing checks on medal choice and score formatting should pass unchanged.